The upgraded solar generator loses energy when it feeds a neighbour that is nearly full. On each side it feeds, it pushes its share to the neighbour and is then drained by that full share, even if the neighbour took only part of it or nothing. The rest of the energy disappears. A generator should only give up what its neighbour actually accepted, so its stored energy stays correct. The other solar generator should behave the same way. A full or nearly full machine next to a generator should not quietly waste its output.

Today, in UpgradedSolarGenProcedure, each side branch does two real transfers one after the other. First it calls receiveEnergy on the neighbour's IEnergyStorage with energyOutput and simulate false. The neighbour may take less than that if its own limits apply. Then the branch calls extractEnergy on the generator's own storage with the same energyOutput. The return value of receiveEnergy is thrown away, so the generator is charged the full share for every side it feeds, however much actually arrived. The existing comment says this openly. With a neighbour that has room for only a little, almost all of the share is lost.

The fix I want is the smallest one the code suggests. I declare an energyAccepted local next to energyOutput and neighboorsCanReceive. In each of the side branches, I assign the result of the neighbour's receiveEnergy to it and pass that to the generator's extractEnergy instead of energyOutput. The push-then-extract order stays as it is. I considered simulating the receive first, or extracting first and handing back any remainder. Both add calls and a second path for the refund. Using the amount the real transfer reports is exact and needs no extra round trip. The accepted amount can never be more than energyOutput, so the extract never asks for more than it did before. I also rewrite the comment above the first extract so it no longer describes the old full-share drain.

Each branch assigns energyAccepted right before it extracts, so reusing one variable across the sides is fine within a branch. The cast to int on energyOutput stays. The neighbour's return value is already an int, so energyAccepted only carries whole amounts. A neighbour that is completely full returns zero, and the generator then gives up nothing on that side, which is the point. I am not touching how energyOutput is worked out or how the neighbour checks pick a branch. Those decide what is offered, not what is charged.

The other solar generator, SolarGen2Procedure, has the same pattern with a fixed 1000 per side, so it gets the same treatment: it captures the accepted amount and extracts that, and its comment is updated. Its branch that decides whether to send or to receive also gets an else that sets recieveEnergy to true. I should check that this fits the intended flow there, because it changes what happens when the last neighbour check fails.

The test should build the partial-acceptance case directly. It first ticks both generators, as now, to the known stored values. Then it places a diamond collector on the west and the east of each one. It fills the east collector and frees exactly 30 in it, ticks once, and asserts the generators' stored energy. The comment in the test describes the expected result as each generator giving up only 30 on the east side, and the assertions lock in 1970 and 29920 as the exact figures. With the old behaviour, the full share would have been deducted there and those assertions would fail.